Downloads break in a few ordinary server situations. A file sent without a Content-Length header, for example a chunked response, makes the download fail outright instead of just running without progress updates. A very small file, under 100 bytes, fails the same way. And if a file's transfer is cut off partway, the app still records it as up to date, so the broken copy is never fetched again. Downloads should complete whether or not the size is known, and a file should count as current only once it has fully arrived.

Both download paths pass the size header straight to Integer.parseInt. When the header is missing, that is a null, and the parse throws, so a chunked response never gets saved. Even with a header, percentSize is the content length divided by 100. For a body under 100 bytes that is 0, and total / percentSize divides by zero on the first read. I will treat a missing header as length 0 and call onUpdateProgress only when percentSize is above zero. That way progress is simply skipped when it cannot be computed. I considered inventing a progress value or guessing the size, but skipping is honest and the callback contract stays the same.

In the last-modified path, addLastModified runs before the body is read. So if the stream breaks, the config already holds the server's Last-Modified for that file name. The next sync compares equal and skips the file, leaving the truncated copy in place. I will move the call to after both streams are closed. Now an exception thrown mid-read leaves the old value, and the file is fetched again. The existing caveat also needs to stay in the comment: entries are keyed by file name alone, so same-named files in different directories share one entry. I will also close the response at the end of the two methods that end with a result flag. Probably the exception paths still leak the response, which needs a look later.

Tests should cover three cases, using the data server's new chunked, cut and replacement-body switches. A chunked file should download completely with no progress callbacks. A body under 100 bytes should succeed. A cut-off file should not be marked current, so a second sync requests it again. The server's byte-count check on a short write probably surfaces as a read error on the client, and that is worth confirming in the test.